The code calls the cancellation handle `ProgressCallback3` and gets loggers from `LoggerFactory2`. Neither name says what the thing does, and callers who only check for cancellation mistake it for a progress reporter. We want clearer names used the same way across the codebase, including `WorkingCopyScanner`. Behaviour must not change, so later refactoring is less error-prone.

`WorkingCopyScanner` keeps a `progress` field of type `ProgressCallback3`. The javadoc says it is checked for cancellation, and the constructor takes it straight through. The logger comes from `LoggerFactory2.getLogger("talvatra.model.local")`. The same cancel-only type shows up in `Operation.perform`, the `QueuedJob.run` implementations, `RemoteSession.setCancelChecker` and `JavahlRepository`, so the naming confusion is spread across the code. I am renaming the type to `CancelToken` and the factory to `Loggers`. I am not adding a wrapper or adapter, because two parallel names would keep the ambiguity alive.

The rename has to land in every file at once: signatures, overrides such as `execute` in the `SubversionTask` subclasses, and the `NONE` constant, which becomes `CancelToken.NONE` at call sites like `StatusUtils.collectStatus`. The field and parameter names, such as `progress` and `cancelToken`, and the logger category strings stay as they are, so log configuration is unaffected. The main check is that the whole project compiles, and existing tests for cancellation handling should still pass unchanged.